When a cached download file for a course resource exists but is empty, opening it only deletes the empty file and nothing is downloaded, so the user has to tap again. The download should restart right away. Also, a pending countdown timer should not outlive the activity.

Right now downLoadFromNet checks FileParseUtil.getCacheFile(url): if the file exists with length at most zero, it deletes it and returns. No request goes out, so the progress view and text never move, and only a second call with the same url actually fetches the file. Letting execution fall through to building the OkHttpClient after the delete makes that one call clean up the empty file and then download it fresh. I'm keeping the delete rather than overwriting in place, so the download writes into a clean path. The comment above the check needs updating to match. A test should pin down that a zero-length cached file leads to exactly one request on the first call.

Separately, onDestroy already cancels timer1 but leaves mOffTime running, so its callbacks can probably still fire against a destroyed activity. I'll cancel mOffTime there as well, null-checked the same way as timer1.